Each time the About Us screen opens, it subscribes to the app download URL and download status events, and it never lets go of those subscriptions when the screen closes. If the screen is reopened, or another screen opens after it, old instances still react to the events. That can start downloads twice or touch destroyed activities. The subscriptions should end when the screen is destroyed.

Right now handleMessage calls RxBus.get().register("app_download_url") and register("app_download_status") inline and subscribes straight to the returned observables. Nothing keeps those observables, so onDestroy can't hand them back to the bus. Every AboutUsActivity that is ever created stays registered. When a URL is posted, each earlier instance runs permissionsCheckAndDownload, and when a status is posted, each updates its own mNewAppInfo. That probably explains duplicate downloads, and it leaks the activities. The fix is to keep each registered observable in a final field, subscribe to those fields in handleMessage, and unregister them by tag and instance in onDestroy before calling super. Unregistering only the tag would also remove other screens' subscribers, so passing the instance is the narrower choice. Registering in a field initializer means registration happens at construction rather than in onCreate. That is fine because onDestroy always pairs with it. Disposing the Disposables would be an alternative, but the bus would still keep the subjects.

A test should open the screen, destroy it, and open it again. Then it should check that one tap on the update dialog's confirm button starts exactly one DownloadService. It should also confirm the install flow still works. Other screens that register these tags probably need the same cleanup, and that still needs a look.